Comments in QTQuestionViewTest still point to internal tracking codes ("J96", "J93") that mean nothing to anyone reading the tests. The comments should explain what each test checks in plain words, so they stay meaningful without knowing those codes.

In QTQuestionViewTest, one test checks that a blank's keyboard settings reach the input method through the editor info. Its comment starts with "J96:". The Javadoc on everySceneShowsEachKindOfQuestionInBothStyles calls its list of scenes "the scenes of J93". These labels are opaque. The comments already list the behaviour and the scenes, so the codes add nothing a reader can use. I will remove the "J96:" prefix and keep the sentence. I will reword the Javadoc to "The question's scenes", keeping the scene list and "both styles".

Deleting the comments entirely would throw away useful descriptions, so I reword them instead. Only comments change, so test behaviour and assertions stay the same, and no new test is needed. Other files probably carry similar labels and still need a look.